Two comments in BaseHiltFragment, one in getContext and one in the attach path, name the calls they describe differently from the names the maintainer wants used. They should use the wanted names so that readers of the context and injection logic are not misled. Behaviour stays the same.

Today getContext returns null only when super.getContext() is null and contextInjected is false. The comment above it describes exactly that condition. Further down, initContextWrapper and injectIfNeeded run after the retained-fragment check, and their comment says both onAttach overloads call the pair and that the injected flag keeps injection to a single run. The logic is right. The only issue is the vocabulary. The wanted wording calls the parent context lookup super.j() and the two attach entry points u and v. These names are unclear to me, but they are the ones to be used, probably to match references in the other files changing alongside this one.

I am only changing comment text. The null check on super.getContext(), the contextInjected test, the order of initContextWrapper before injectIfNeeded, and the retention error message all stay as they are. Because nothing executable changes, no new test is needed. Existing tests covering the null-context and single-injection paths should still pass unchanged.